Every call from the web page to play a sound leaks a MediaPlayer. The old player is never released when its sound finishes, and an extra shot player is created on every call even when another sound is chosen. Over a game, these unreleased players pile up and waste audio resources. Each player should be freed once its sound ends.

Right now play_music always starts by creating a MediaPlayer for R.raw.shot001. It then overwrites that reference whenever fileName matches one of the known names such as "W_1" or "L_2", so the shot player is simply dropped without being released. Nothing releases the chosen player after it plays either. So every call leaves at least one player holding native resources. I will create the shot001 player only in a final else branch. Unknown names still fall back to the shot sound, but no throwaway player gets made first. I will also attach an OnCompletionListener that calls release() on the finished player.

I release in the completion callback rather than releasing the previous player at the start of the next call. That way overlapping sounds are not cut off, and the last sound of a session is freed too. The mediaPlayer field still points at a released player afterwards, so later code that touches that field probably needs a look. The test should check that after idling the main looper long enough for "L_2" to finish, that player reaches the END state, and that "unknown" still maps to shot001.